Two comments in the song download click listener mostly restate their code line by line. One says a failed directory creation is logged, which the warning call right below already makes plain. The other spells out the file name piece by piece. Both should be trimmed to the intent while staying accurate, so they are quicker to read and less likely to drift from the code.

For a logged-in user, the listener builds a songs directory under the app's files directory. If the directory is missing and mkdirs fails, it calls Log.w and carries on. It then names the target file from song.id and the part of song.audio after the last dot. Both comments narrate this. The first repeats that the failure is logged, which the Log.w call already shows. The second lists "the song id, a dot and" the extension, which is just the concatenation read back. I keep what the code does not state on its own: that execution continues after a failed mkdirs, and that without a dot, substring(0) yields the whole URL.

This is a wording change only. The condition, the log message, the file name expression and the existing-file check all stay exactly as they are, so behaviour does not change and no test needs updating. The work is to make sure the shorter comments still match the code exactly.